When an anonymous user links a Google account, or the link fails, the analytics events are sent through an unclearly named call that takes the bundle first and the event name second. These events should go through the standard Firebase event-logging call, keeping the same event names and parameters, so they are recorded reliably and the code is easy to read.

In MatchingActivity's Google sign-in result handling, the success branch puts "item_name" into the bundle and calls firebaseAnalytics.a(bundle, "anonymous_to_google_converted"). The failure branch dismisses StaticMethods.progressDialogGoogleLink if it is showing, then calls a(bundle, "anonymous_login_linking_failed"). What `a` does is unclear, and its argument order is the reverse of FirebaseAnalytics.logEvent(name, params). I want the documented API called directly. The main risk is swapping the arguments, so the event name must come first and the bundle second. The event strings and bundle contents stay exactly the same, so existing reports keep matching.

I considered a shared helper around the logging call. A direct logEvent call is smaller and clearer, and the same one-line fix applies at the other call sites. Those include PdfActivity, ProductDetails, ComboProductDetails, StartConsultation, LoginCompleteListener and InAppBilling, and any remaining `.a(bundle, …)` analytics calls still need a look. A test should confirm that each branch logs the right event name with the expected item_name, and that the dialog dismissal on failure is unchanged.